The reminder-dialog callbacks in the physics inspection fragments give their second and third strings misleading, inconsistent names such as remindTime, startTime/endTime and morning/afternoon. They should read consistently as a name and a description, so readers stop mistaking them for times.

In this fragment, the RecheckDialog.showDialog callback receives (isOk, remindName, remindTime) and passes remindName and remindTime straight into mPresenter.setMission along with "physics_45_solid" and the minute count. The third argument is not a time, though. The delay is carried separately in minutes, computed from mHour times 60. So remindTime probably holds a description string. The sibling fragments show the same confusion with startTime/endTime, firstTime/secondTime, morning/afternoon, code and s2/query. Physics9Hot declares the callback as Action2<Boolean, String, String>, so both values are plain strings.

I rename the lambda parameters to remindName and description here. In the other fragments the same pair becomes name and description, and the boolean becomes isOk where it was oddly named. Only local parameter names change, and the values passed to setMission and addRemindtask stay in the same order, so behaviour is unchanged. Nothing new needs a test. Existing checks that a confirmed dialog schedules a mission with the dialog's strings should still pass.